In the post detail screen, the field that holds the current user's pending like entry has a garbled, hard-to-read name (iZanlistiTEM). It should be renamed to something that plainly says it is the local user's own like. Behavior must stay exactly the same.

The like button's click handler builds a ZanList entry holding LocalBusiness.getUserId() and getUserName(), stores it in the field iZanlistiTEM, and calls requestDynamicZanManage(bean.dynamicId). When the praise response arrives while meZan is false, the handler switches the icon, sets the text to "取消赞" and appends that same field to bean.zanlist. The field's name mixes case oddly and gives no hint that it is the local user's entry. Readers have to rely on the nearby comment to work out what it holds. Other classes are getting the same kind of cleanup, with arg0-style parameters renamed to position, v and parent.

I'm renaming the field to myZan rather than reshaping the logic, for example building the entry inside the response handler. That keeps this a pure rename with nothing else to review. The field is package-private, so I should check that nothing outside the class refers to the old name. The change has three use sites: the declaration, the click handler and the zanlist append. No test is needed beyond a build and a quick like/unlike check that the user's name still appears in the like list.